The sub-editor menus are hard to read. In the border options, the view field is called `borderLayer`, and in the frame options it is called `bgLayer`. Both actually hold the collage render view. `applyColor` takes a parameter named `index` that is really a picked color. Slider code uses a variable called `c` and writes the radius mapping as `(x - 0) / (0.2f - 0)`. Similar names like `i`, `r`, `arrayList2` and `jSONArray` appear in the sticker, overlay and text menus. I'd like these renamed and simplified so the menus say what they do. Behaviour, preference keys and rendering must stay exactly the same.

Right now `BorderOptions` keeps the `CollageView` it gets in its constructor in a field named `borderLayer`, and the constructor parameter is `baseLayer`. That view is not a border layer. It is the whole collage render view, and the same object goes up to `SubEditor` through `super(activity, baseLayer)`. `FrameOptions` has the same pattern with `bgLayer`. Both `applyColor` overrides call the picked color `index`, even though the comments show values like 0xFF336699 and nothing is indexed. The names make readers think these are separate layers or palette positions, and that is the whole problem.

I'll call the field `collageView` in both classes and the constructor parameter `renderView`. That matches the name `StickerMenu` and `OverlayOptions` already use through the inherited `this.renderView`. I'm keeping a separate typed field instead of switching everything to the inherited `renderView`. The inherited field is probably typed as the more general surface view, and `BorderOptions` needs `CollageView`-specific calls like `getBorderWidth`, `setBorderRadius` and `selectEffect`. Reusing it would mean a cast at every call site. The parameter name does shadow the inherited field inside the constructor, but that is harmless because the constructor only passes it to `super` and assigns it to `collageView`.

In `onSliderChanged`, `c` becomes `value`. It is declared in case 501 and assigned again in case 502. Java lets that work because switch cases share one block scope, so I'll keep that shape. The radius mapping `0 + progress * (0.2f - 0)` becomes `progress * 0.2f`, and its inverse in the menu-open path becomes `getBorderRadius() / 0.2f`. Subtracting or adding a literal zero does not change these float results, so the mapping stays identical: progress 0.5 still gives radius 0.1. The comment that says the two mappings must stay inverses still holds. The width path still divides by 10 one way and multiplies by 10 the other.

In `applyColor`, I'm only renaming the parameter to `pickedColor`. The expression `0x01000000 + pickedColor & 0xFFFFFF` keeps its exact evaluation order, and the comments are updated to use the new name. Whether that masking produces the intended value is a separate question that still needs its own look. It should not get mixed into a rename, where a change in output would be easy to miss. The preference keys `PREF_COLLAGE_BG_COLOR`, `PREF_COLLAGE_BG_BORDER_WIDTH` and `PREF_COLLAGE_BG_BORDER_RADIUS` stay the same, so saved settings keep loading.

The same cleanup runs through the sibling menus. In `StickerMenu`, the JSON parsing gets names like `categories`, `images` and `stickers`. The redundant `strArr` temporary goes away, because each string can go straight into a `StickerEntry`. `deselect` in `closeMenu` becomes `wasOpen`, since it holds the result of `hideMenu()`. `i` becomes `position` or `color` depending on what it means. `OverlayOptions` renames `r` to `rotation`, and `TextMenu` renames `fnt` and `i`. Any subclass that reads `borderLayer` or `bgLayer` directly, or any reflection on those fields, would break. Both fields are protected, so I'll search the project for remaining references.

Since nothing should change in behaviour, tests should pin down what users see. For `applyColor`, a given input should still write the same integer to the same preference key. For the width slider, progress 0.5 should still set width 0.05 and store 0.05. For the radius slider, progress 0.5 should still set radius 0.1, and opening that slider with radius 0.1 should still show 0.5. A render should be requested after every slider change. For stickers, parsing the assets file should still produce one menu item per category and the same number of entries in each.